The search screen's bar cannot be wired to the search view model. The bar's content and the collector that drives it expect several things from the view model that it does not offer today. They need the results panel's current state (results or empty), starting empty and showing each new value as soon as it is set. They need the recent searches in the resource shape the idle panel reads. They need the account, so the bar can tell whether the user is signed in and has premium. They also need the results and filter state readable as plain fields. Until these exist, the search bar cannot render.

Right now `SearchViewModel` keeps `searchResults` as an ordinary Kotlin property, so Java callers only reach it through a getter. `filterState` is private, so only `filterFlow` and `filterEvent` reach the outside. The bar's Java code reads both as fields. I am making them `@JvmField` and dropping `private` from `filterState`. `RequestFetchContinuation` is becoming an alias of the bar's state enum, and `SearchScreenState` implements `SearchBarState`, so the filter's value can be read directly as the bar state with `Default` still as its start value.

For the results panel, I am adding a mutable state holder that starts at `SearchResultState.Empty`. The collector writes to it. The holder's type name (`b1.g1_2`) is unclear, but it is what `b1.b_2.t` produces. The "displayed" state the bar reads is the same object, not a derived copy, so whatever the collector sets is shown at once with no lag between the two.

The idle panel reads a `StateFlow` of `resource.Resource`, while `result` holds an `ArtworkResource`. I am mapping between them with a private extension:
- a success keeps its data,
- an `ErrorResult` keeps its error,
- anything else, including the loading state, becomes loading.

I share it with `stateIn` on `viewModelScope`, started eagerly and seeded with `result.value` mapped. That way the first read already matches the current result instead of falling back to a placeholder. This needs the `map` import.

The account comes from a new `AccountManager` built from `accountDelegate`. Its `isPremium` follows the account's eligibility, and `isSignedIn` follows whether details are known.

Tests should pin down five things:
- `idleContent` starts equal to the mapped `result` and follows later changes, including error and loading.
- `searchState` starts `Empty`, and `displayedSearchState` is the same holder.
- `filterState` starts at `Default`.
- `accountManager` reports premium only when eligible.
- `ResourceChecks.hasContent`, which now takes an `ArtworkResource`, is false for loading and for empty data.